In AnchorsVerticalGridFragment, the private method that turns a tab label into the numeric ranking dimension is called setInt. The name does not say what the method does, so readers of loadData and of the comments in this class and in AnchorTagFragment cannot follow the tag-to-dimension mapping. The method needs a name that describes its purpose, and the comments that mention it need to match. Behaviour must not change.

Right now loadData clears the data, then calls setInt(tag). That method resets tagType to 0 and then sets it to 1, 2 or 3 for 热门推荐, 新晋主播 or 最多粉丝. The request later sends this value as calc_dimension. The method only assigns tagType, so I'm renaming it setTagType to match the field it sets. I'm not changing it to return a value, because that would touch the way the dimension reaches the request, and the goal here is clarity only. The equals call stays on tag, so a null tag still fails in the same way, and the doc comment already warns about that.

The method is private, so the only call site should be loadData. I'll still search the project for setInt to be sure. Two comments mention the old name and need updating: the one beside calc_dimension in this class, and the one in AnchorTagFragment above the tag list. Nothing about behaviour changes. A test should confirm that each of the three labels still gives 1, 2 and 3, and that any other label gives 0.